The shopping cart screen has three problems. When a server response says the login has expired and arrives after the cart screen has been left, the app crashes while sending the logout broadcast. Sorting the cart list can throw "Comparison method violates its general contract" because the current ordering is inconsistent. Some cart requests also fail silently on network errors, leaving the user's selection stuck. The cart should never crash in these cases. Items not put away should reliably come first, with the rest keeping their order. Network failures should tell the user and reset the selection.

Three response handlers in ShopCartFragment react to a login-expired result the same way. Each builds an Intent with "isLogin" set to "0", calls getActivity().sendBroadcast, then resets the QQ login tap. These handlers run when the network callback returns. By then the fragment may be detached, so getActivity() can return null and the call throws. I'll wrap the broadcast in a null check in all three places. The rest of each branch, such as showDialog in the first one and the preference reset, stays as it is. If the fragment is gone, skipping the broadcast is acceptable. Bailing out of the whole branch would also skip the preference reset, which still matters.

The comparator in sortList returns `result ? 0 : -1`. It never returns a positive value, so it is not antisymmetric. For two items in different put-away states, swapping the arguments gives 0 one way and -1 the other. TimSort can detect this on larger lists and throw IllegalArgumentException. The stated intent is that items with isPutAway false come before those with true. Boolean.compare(o1.isPutAway(), o2.isPutAway()) says that exactly, since false orders before true. Collections.sort is stable, so items with the same state keep their relative order, which the doc comment should now say. I'll use the bean's isPutAway() directly rather than the `result` derived inside the try/JSONException block. That leaves the JSON-derived flag unused, so the block probably needs a look and may be removable. I also need to confirm that isPutAway() reflects the same data the JSON parsing was reading. Otherwise the order could silently change.

Two request callbacks have empty onError bodies. A network failure leaves no feedback and leaves chooseList holding whatever was selected for that request. A later action could then act on a stale selection. I'll show a toast with "网络错误，请重试" and clear chooseList so the next attempt starts clean. I should check whether the success paths clear chooseList too. I also need to check whether the adapter or the checkbox UI needs refreshing after the clear, so visible checks don't disagree with the empty list. That probably needs a look.

For tests, sortList should be checked with a list large enough to trigger TimSort's contract checks, with mixed put-away states. It should not throw, all false items should precede all true items, and the original order within each group should be kept. The login-expired handlers should be exercised with a detached fragment, where getActivity() is null, to confirm nothing crashes and the preference is still reset. The onError paths should confirm chooseList ends empty.